The test for exit design 3 does not really check the tabbed screen. It looks for apps on the view pager itself and then installs from one list looked up through the activity, so only whatever page happens to be attached gets covered. The SPECIAL, TOP 10 and TRENDING tabs should each be shown to list apps and to let a row be installed. Separately, the exit dialog check should confirm that designs which dim the screen show that overlay while the dialog is up and hide it again after the user taps "no".

Today design3ShowsAppsTabsAndItsMenuScreens fetches R.id.viewpager and calls assertShowsApps on the pager as a whole. It then calls installRow(design, R.id.viewPager), which resolves the list through activity.findViewById. Because every tab fragment probably inflates its own RecyclerView with that same id, the activity lookup returns whichever one it finds first. The other tabs may never be laid out or checked, so a broken TOP 10 or TRENDING page would go unnoticed.

I will walk the three tabs in turn. For each one I call setCurrentItem(tab, false) with no animation and run idle() so the fragment can attach. I then take the page from the adapter with FragmentPagerItemAdapter.getPage(tab).getView(), assert that page shows apps, and install from the RecyclerView found inside that page. To support this, installRow gains an overload that takes a RecyclerView directly. The existing int-id version becomes a thin wrapper around it, so other callers stay as they are. The cast to FragmentPagerItemAdapter assumes design 3 uses that adapter from the smart tab layout library; that still needs a look. I could index pager children instead, but their order is not guaranteed to match tab order, and off-screen pages may be missing. Asking the adapter for the fragment ties each check to the right tab. The loop bound is 3, matching the tab names in the comment.

For the exit dialog, designs 2 and 3 probably dim the screen with an R.id.RL_Dialog view while the dialog is open. After back(stay) I look that view up. I assert it is either absent, which covers design 1, or VISIBLE. After the "no" click and the isFinishing check, I assert it is null or GONE. A null check keeps the helper shared across all designs.

The test should pin down that each of the three tabs has at least one row and that the first row can be installed. It should also confirm that the overlay is shown during the dialog and gone once the dialog is dismissed.